The test setup in MatchFragmentTest and the other home-page tests opens the "app_sp_file" preferences with a bare 0 as the mode. It works, but a reader has to know that 0 means private. The mode should be named so the intent is obvious and lint stops flagging it.

The startHome helper in MatchFragmentTest writes the agreement state into the "app_sp_file" shared preferences before HomeActivity starts. It sets welcome_page_agree to true and protocol_conddition to 1, and it passes the mode as the literal 0. That value equals Context.MODE_PRIVATE, so nothing fails at run time. The problem is readability and consistency. A setup line opening the same file appears across HomeActivityTest, HomeBackgroundTest, HomeActivityAgreementTest, HomeActivityRulesTest, HomeFragmentTest, SearchByHostNameTest, WebAddressSearchTest and GestureSessionRulesTest, and each copy carries the same bare number.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import in every file that uses it. I considered pulling the setup into a shared helper instead. That would change how the tests are laid out, which goes beyond this cleanup, so I keep each test's own setup as it is. The value is identical, so no test's behaviour should change. The existing tests passing unchanged is the check that matters here.